The injection factory for LifecycleCollector declares its scope and lifecycle dependencies with unclear type names, `s9.O_2` and `androidx.lifecycle.h_2`. Nobody reading the factory can tell what it actually needs. The same names also appear in the sibling factories in app.activityevents. The factory should state these dependencies as the real types, a coroutine scope and an androidx Lifecycle. The Dagger bindings should then read clearly and agree with the rest of the module.

ViewModelStoreFactory currently holds a RelayModule plus two providers, typed as Provider<s9.O_2> and Provider<androidx.lifecycle.h_2>. Those types are used in the fields, the constructor, the static create method and provideViewModelStore. provideViewModelStore forwards scope and lifecycleOwner to module.createLifecycleCollector and wraps the result in checkNotNullFromProvides. It is unclear what O_2 and h_2 denote by name alone. From the parameter names, O_2 is probably kotlinx.coroutines.CoroutineScope and h_2 is probably androidx.lifecycle.Lifecycle.

I am replacing the types with fully qualified kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle in every signature. I am not adding imports here, because the file already spells the old types out inline, so I keep that style. The names, the argument order (scope, then lifecycle owner) and the provideViewModelStore body all stay the same. The sibling factories get the same replacement, for example ReviewStateFactory, ViewStateFactory, SummaryStateFactory, CardFormFactory and PaymentViewModelFactory. ReviewStateFactory deliberately takes the lifecycle first, and I am not touching that ordering. I am also not renaming lifecycleOwnerProvider, even though the value is a Lifecycle rather than an owner. That would only be churn.

What else must change: RelayModule.createLifecycleCollector has to accept CoroutineScope and Lifecycle, or this will not compile. Any component wiring that builds providers of the old types also needs a look. A compile of the module is the main check. A small test should pin down that provideViewModelStore passes the same scope and lifecycle instances through to createLifecycleCollector in that order.